The theme-picker dialog and several other screens show and dismiss loading dialogs through classes with unclear names (c_2, d_2) in the com.kongzue.dialog.c package. They should instead use the library's TipDialog and WaitDialog classes in the com.kongzue.dialog.v3 package. The screens should behave the same: the same messages and the same show and dismiss points.

In ChooseDiaryThemeDialogView, d_2.H(currentActivity, "请稍等...").A(true) opens a wait dialog before TagHelper.createCustomTag, but only when currentActivity is non-null. Both onCustomTagCreated and onCustomTagFailed close it with c_2.y(). The failure path then shows the "自定义主题失败" toast. It is unclear what c_2 and d_2 stand for. I'm pointing the imports at WaitDialog and TipDialog in the v3 package and keeping the call shapes H(...).A(true) and y(). The v3 classes probably expose those same member names, so I won't rename the methods or restructure any flow here.

The same swap has to happen everywhere the old names appear. That includes BaseFragment's fully qualified calls, the vote and content-list screens, and the TipDialog.F(..., TipDialog.TYPE.SUCCESS) calls that replace c_2.i_2.SUCCESS. ImageEditActivity stores WaitDialog.H's result in a TipDialog variable, so that return type has to line up; I need to confirm it. The build is the main check, along with a test that the wait dialog opens and is dismissed on both custom-tag outcomes.